The share-device screens refer to base-library resources (a colour, a dimension and two transition animations) through imports such as `com.calverex.smart.base.R$color`, `R$dimen` and `R$anim`. These names probably do not resolve as ordinary source-level references to the library's resource classes, which leaves the module fragile or unbuildable. Every such reference should point unambiguously at the library's resources. The screens must look and behave exactly as they do today: same background colour, delete-button width and exit animation.

In this activity, the list container inside `swipeLayout` is coloured with `R$color.i`. The swipe-menu delete item's width comes from `R$dimen.m0`. `onBackPressed` calls `finish()` and then `overridePendingTransition(R$anim.o, R$anim.r)`. All three rely on imports from `com.calverex.smart.base`. Source code normally reaches these as the nested classes `R.color`, `R.dimen` and `R.anim` of that package's `R`. The `R$…` spellings probably do not resolve that way, so these lines are the likely build problem. Sibling classes in the same module use the same pattern, including fragments that pull `R$color.c` from `com.calverex.smart.theme`, so they need the same treatment.

I could import `com.calverex.smart.base.R` and write `R.color.i`. But these classes also draw resources from the share-device module (`R$drawable`, `R$string`, `R$id`), and the fragments also draw them from the theme module. Importing more than one class named `R` into one file clashes. So I will write each base or theme reference fully qualified, for example `com.calverex.smart.base.R.color.i`, and drop the now-unused imports. The module's own `R$drawable` and `R$string` imports use the same pattern and probably need a separate look.

The resource names stay the same, so behaviour should not change. The back-press comment still holds, because the transition call stays right after `finish()`. A check should confirm that the module compiles. It should also confirm that the list background, the delete item width and the back-exit animation match what they were before.